The defect report list item binding does not line up with the data binding base class it extends. It still calls and overrides members by long names such as executeBindings, invalidateAll, hasPendingBindings, requestRebind, setRootTag, mapBindings and root. The base class probably declares these under short names, and the other bindings in the module are being moved to them in the same pass. Until this binding matches, it will not build, or its overrides will never run. Row text, status colour and drawable would then never be bound. It should match the base class and behave exactly as before.

Today DefectReportItemBinding clears view tags and calls setRootTag(root) and invalidateAll() in init. Its secondary constructor gets its views from ViewDataBinding.mapBindings(root, 6, null, sViewsWithIds). It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and it reads resources through root.context. The KDoc on the field-change override already says "nothing outside g() marks this binding dirty". The sibling bindings (IdentityTypeBinding, PinCodeActivityBinding, DefectReportListBinding) are moving to m, g, i, c, f, k, j and d. So the base class probably exposes its lifecycle under those short names, and the long names here do not resolve.

I could add long-named forwarding members to the base class instead and leave every binding alone. That does not work for overrides. The base class dispatches to c(), f() and j(), so an override named executeBindings would compile but never run, and the row would stay blank. Renaming in place is the only way the subclass hooks into the real dispatch. The mapping is: setRootTag becomes m, invalidateAll becomes g, mapBindings becomes i, executeBindings becomes c, hasPendingBindings becomes f, requestRebind becomes k, onFieldChange becomes j, and root (the receiver of .context) becomes d. I will still check that d really is the root view in the base class and not some other view. Nothing else changes. The reset value in g() stays 2L, the view count stays 6, and the highlight, pending-count plural and colour logic stay as they are.

A test should create the binding on an inflated row. After construction, f() should report pending work. After running c(), f() should return false and the dirty flags should be 0. Calling g() should set the flags back to 2L and request a rebind. j() should always return false. With a highlighted view model, the status drawable and highlight colour should be applied. With a non-highlighted one, the other colour should be used and the pending-count text should match the count.